The settings screen's view model is called `Notifier`, which misleads anyone reading the code. It loads members, manages invitations and credentials, stores the server address and logs out. It should carry a name that says it backs the settings screen, with every caller and doc comment using that name.

The class that backs `SettingsScreen` is named `Notifier`. Its callers already show what it really is: `SettingsScreen` gets it through `ViewModels.get`, and the access dialog's `UpdateCredentialsCall` reaches `notifier.api.updateCredentials` through it. Other callers use its `send`, `launch`, `logout`, `setServerUrl`, `repository` and `members`. None of that is about notifications, so the name sends readers in the wrong direction. I am renaming it to `SettingsViewModel` and keeping its behaviour as it is.

In this file that means the constructor field becomes `settings`, the KDoc points to `SettingsViewModel.send`, and the body calls `settings.api`. The request itself does not change: the same `ChangeCredentialsRequest`, with the login trimmed and sent as null when blank. The rename must also reach every cast and reference elsewhere, including `RequestDispatchContinuation`, `LaunchBlock`, `SwitchedTask`, `RunnableTask`, `ChildInvitationCall`, `AccessUpdateTask` and the `MethodReference` in `ContentLambda`. That reference names the class by class literal and `setServerUrl` by string, so it needs a careful look. The existing tests are the check: they should still pass without any change in behaviour.